In the spectral calibration panel's cancel dialog, dismissing the prompt with the window's close button quits the task without saving. That loses work the user never chose to discard. Closing the dialog should behave like "Cancel" and keep the task open.

In `cancelB_actionPerformed`, a JOptionPane offers "Save & Quit", "Quit without save" and "Cancel". Answer 0 calls `saveTask()` and then falls through to `dispose()`. Answer 2 returns early. Every other value falls through to disposing the interface. That includes -1, `JOptionPane.CLOSED_OPTION`, which comes back when the user closes the dialog window or presses Escape. The doc comment even says so: the close path quietly matches "Quit without save". Closing the dialog usually means "never mind", so discarding unsaved work here is the wrong default.

The smallest fix is to add `CLOSED_OPTION` to the early-return condition next to answer 2, and to reword the comment so closing counts as keeping the task open. I could instead flip the logic to dispose only on 0 or 1. That would also cover any other unexpected value, but naming the constant keeps the existing structure and states the intent clearly. A test should check that `CLOSED_OPTION` leaves the interface undisposed and skips the save, and that 0 and 1 still dispose, with 0 saving first.